Every TL message class reports its size through a Java-style getEncodedSize() method, and its decoder companion is untyped, so decoding gives back a generic message rather than the concrete type. Kotlin callers should read encodedSize as a property and get a typed decoder for each message, so results need no casts.

In SaveFilePart, the size is computed in an overridden getEncodedSize(). It takes the byte length plus a 1-byte length prefix when bytes.size is below 254, or a 4-byte prefix otherwise, then pads for alignment. The companion implements the raw TlMessageDecoder. I'm changing the message interface to expose `encodedSize` as a property and making TlMessageDecoder generic in the decoded type. For SaveFilePart, that means the size becomes a getter-backed `val` with the same body, and the companion becomes `TlMessageDecoder<SaveFilePart>`. It needs a computed getter rather than a stored value because fields like `bytes` are `var` and the size has to track the current contents.

This is a project-wide change. Every message and decoder has to move together, including ones that refer to nested sizes such as `text.encodedSize`, and object singletons that act as their own decoder. Some callers may still use getEncodedSize() and probably need a look. A test should pin SaveFilePart's size around the 254-byte prefix boundary and check the alignment padding, so the results stay unchanged.